For values wider than 64 bits, the unsigned, signed and octal C number formats report a maximum string length that is too short. A 128-bit unsigned value, for example, needs 39 characters. Field widths sized from this length cut off or misalign large values, so each format must report the length of its longest possible text at any bit size.

Today getMaximumStringLength works out the width by formatting an extreme sample value. The unsigned and octal formats use format(-1, sizeBits), and the signed format uses format(1L << (sizeBits - 1), sizeBits). Both samples come from a long. Past 64 bits the signed shift wraps around, and -1 as a long carries only 64 bits of ones. So the sample is probably not the true extreme for the width, and the length comes out wrong. Rather than rework format for wide values, I'll add an early branch for sizeBits greater than 64. It builds the extreme value with BigInteger and measures its text.

For unsigned, the extreme is 2^n − 1 in decimal. For signed, it is −2^(n−1) in decimal, and the minus sign counts toward the length. For octal, it is ZERO.length() plus the octal digits of 2^n − 1, which assumes the format prefixes a single zero. Widths of 64 bits and below keep the current path untouched. The test should check the 128-bit lengths against the literal extreme strings for all three formats, and confirm that an 8-bit unsigned width still gives 3.